Joining a conference by tapping a v2tech link leaves the room without the meeting's topic, size, times and bandwidth, because the link carries none of them. The room should show the same meeting details as it does when entered from the meeting's info screen, and features built on them should work.

When entry through the link succeeds, URLEnterMeeting saves the conference info for the room with empty strings for topic, subject, max clients, begin and end time and bandwidth. The room reads these in onCreate, so a link-entered room has a blank title and no size. I plan to look the conference up by id through the web service's invitee query on a background thread, then call enterConf on the UI thread. I keep the fetched entry only if it is non-empty and its confid matches, and otherwise fall back to an empty bean. I skip entering if the activity is already finishing. The lookup needs the web port, so NewConf sets V2Application.mServerPort.

The WeChat invite test in WXEntryActivityTest currently enters through the info screen with EnterRoom. I want it to enter through a link instead: it calls Participant.Link, waits with Until on isFinishing, then calls OpenRoom. That way the invite runs from a room whose details came from the lookup, which is the path that used to leave them blank. EnterConfTest should pin down the room's title and attendee count after a link entry. It should also check that a refusal shows the server's reason.